When signing up through the bind-invite-code screen, a registration the server rejects cannot be retried. For example, the inviter turns out not to exist. If the user cancels, looks up a different inviter and confirms, the phone number, password and other details they entered are gone. The user should be able to pick another inviter and finish registering with the same details.

In the register callback of PromoteBindInviCodeAct, the parsed server response is assigned straight to the `regVo` field. That field also holds the sign-up data passed in through the intent. After any response, even a failed one such as the "邀请人不存在" toast, the user's phone, password and SMS code are replaced by whatever the error JSON parses to. The next confirm therefore sends an empty or wrong registration. I'll parse the response into a local `BuyRegVo` instead, so the field stays as the retry data. The Umeng register and login reports read the id from that result. I'll move them inside the nested block where the registration result is handled, so they sit with the login broadcast rather than after that block. I also notice the `registering` guard is checked but never set before the request goes out, so a double tap can send two registrations. I'll set it right after the check. It still needs a look that every response path, failure included, clears it again; otherwise the retry would be silently swallowed.

The test should open the screen with a full `BuyRegVo` and look up TG1002. It then makes that member stop being a promoter on the backend, confirms, and waits for the inviter-missing toast. After that it cancels, looks up TG1001, and confirms again. It should assert that the activity finishes and that the new member m1005 has phone 13900000009 and inviter m1001.